The stylist profile screen (HairdoInfoActivity) no longer builds. The round avatar view it imports has moved to a different package, and work ids in its works list are no longer strings. The screen needs to compile again, and tapping a work thumbnail must still open that work's image detail.

HairdoInfoActivity imports CircleImageView from com.cyvirex.android.view. Each thumbnail's click handler passes worksInfoList_.get(pos).worksId straight into enterImageDetail, along with realName, the list, pos and cityName. The avatar class now lives under com.cyvirex.android.views, so only the import changes. The list element's worksId is probably numeric now, like the long worksId on PublicProjectList.Work, while enterImageDetail still takes the id as a string.

I could widen enterImageDetail to take a number instead. But other request and entity types, such as CollectRequest and HairdoWorkDetail, keep worksId as a String. Two of the neighbouring click listeners already convert ids with String.valueOf before putting them in an intent. So I convert at this call site and leave the detail screen's contract alone. Any other callers of enterImageDetail that read worksId from the same list type probably need the same conversion, and that still needs a look. A test should tap a thumbnail and check that the detail screen receives the id as a plain decimal string for the tapped position.